Kind and tag checks on values are spread over several near-identical helpers: Checks2.send, check, checkKind, verify, validate, and others, plus Checks.sameKind. Callers can't tell which one to use. All such checks should go through one Checks helper so behavior is uniform and easy to find.

Right now this handler checks a ReferenceCleanupLoop's source against 14 through Checks2.send. Further down it uses Checks.sameKind to compare a NavigationAction2's kind with 5, to navigate, and with 4, to decide whether to fall through to throwSpecialError. Other classes do the same "field equals constant" comparison through Checks2.check, checkKind, verify, validate, checkRange, checkIndex, requireKind and checkField. That much duplication makes it unclear whether the variants differ in meaning. I'll move every call site onto one method, Checks.matches(value, expected), instead of keeping one Checks2 entry point, because the Checks class already holds the navigation comparison.

I need to confirm that each Checks2 variant and sameKind really meant the same thing as matches, including the name checkRange, before I swap them. Otherwise the navigation branching could change. In particular, the isNavigation ternaries have to keep their short-circuit shape, so kind 5 still navigates and anything other than kind 5 or 4 still throws. Null guards around the checks stay as they are. The unshown files need the same swap. Once nothing calls Checks2 or sameKind, probably both can be deleted. Tests should confirm that kinds 5 and 4 and an unknown kind still produce the same outcomes.